The enum that drives the channel list's sort/ownership dropdown is named `Channel2`, a name that does not say what it represents. The menu labels, the check marks, the sort state and the switch mapping all refer to it under that name, and one file already aliases it as `OwnershipFilter` just to be readable. It should have a descriptive name used consistently across the code, so readers can tell that these values pick the list's sort order.

Today `ChannelLabel` holds an `item` and a `MutableState` of `Channel2`. It renders `item.title`, and compares `item` by reference against the selected value to choose the primary colour and bold weight. The same type flows through `SelectedCheckIcon2`, the `sortOrder` state in `ChannelListBuilder`, the `for` loop over `Channel2.entries` in `DropdownMenuContent`, the runner's case 3 assignment and `RoleSwitchMapping`. The name is the only problem. Behaviour is fine, so this is a pure rename to `ChannelSortOrder`. I am choosing the name that matches how `ChannelListBuilder` already uses it (`sortOrder`). I am not spreading the `OwnershipFilter` alias, because that would leave the real type opaque everywhere else.

In this class only the field types, the constructor parameters and the two casts change. The `==` comparisons stay identity checks on enum constants, so the selection logic is unchanged. Every other reference has to move with it, including the import alias and the comments that mention the old name. Probably the enum declaration itself and any remaining uses still need a look. A test should confirm that the dropdown still lists every entry in declaration order, and that only the selected entry is bold, coloured and check-marked.